Tapping "Exportar backup" or "Exportar log" in settings should open the system share sheet with the backup text or the block log. Today the share intent gets the new-task flag, but the chooser that wraps it and is actually started does not. Started from a non-activity context, Android can refuse that launch and crash the app. Both exports should open the chooser reliably.

In the ActionInvoker branches for the two exports, I build an ACTION_SEND intent, put the text and subject in it, and add FLAG_ACTIVITY_NEW_TASK to it. Then I pass it through Intent.createChooser and call startActivity. The log branch starts it through vm.getApplication<Application>(), which is not an Activity. The backup branch uses ctx, which is probably a non-activity context too. createChooser returns a new ACTION_CHOOSER intent that holds the share intent as an extra, and it does not carry over the outer flags. So the intent handed to startActivity has no NEW_TASK flag. The platform rejects that from outside an Activity with an AndroidRuntimeException.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both branches, since that is the intent being launched. I keep the flag on the inner share intent as well; it does no harm. Routing these calls through an Activity context would be a bigger change to how the invoker gets its receiver, so I am not doing that.

The new Robolectric settings screen test can drive both buttons by their texts. It should check that the next started activity is an ACTION_CHOOSER intent with NEW_TASK set, and that its wrapped ACTION_SEND intent carries the expected EXTRA_TEXT and subject.